Several callers, including the login flow and the socket client, use a `TokenStore` instance to set and read the access and refresh tokens, save a full user session or just refreshed tokens, get the current token, user id and role, check whether someone is logged in, and reach the store's context. Today `TokenStore` offers none of this on the instance, so those callers do not build. The wanted outcome is that these calls work, with one shared in-memory token cache and one persisted user_prefs store behind them.

Right now `TokenStore` keeps `accessToken` and `refreshToken` as `@Volatile` vars in its companion, holds `appContext` privately, and persists through the `Context.dataStore` extension under keys such as `ACCESS_TOKEN_KEY`. It already has accessors like `loadAccessToken`, `readRole` and `hasAccessToken`. The user id, username, role and tenant keys are probably declared in the companion as well. Callers that hold an instance need `accessToken`/`refreshToken` as instance properties, `saveUserSession`, `saveTokens`, `getToken`, `getUserId`, `getCurrentUserId`, `getCurrentRole`, `isLoggedIn`, and `appContext` and `dataStore` as public members.

I could move the token fields out of the companion into each instance. That would break code that reads the companion statically, and two instances would stop sharing one cache. Instead the instance properties just get and set `Companion.accessToken` and `Companion.refreshToken`, and the new suspend functions reuse the existing readers where they can. `saveUserSession` writes all six preferences in one `edit`, storing the ints as strings. `getCurrentUserId` reads the id back with `toIntOrNull`, so a missing or malformed value gives null. `saveTokens` touches only the two token keys. One name is odd: `dataStore` on the class returns a `Context`, not a `DataStore`. Inside the class, `appContext.dataStore` still resolves to the extension on `Context`, because the member property belongs to `TokenStore`. Callers that need the real store use the `DataStoreHolder.getDataStore2` helper next to the extension.

One edge case: the memory cache is updated before the disk write, so if `edit` throws, memory and disk disagree. Tests should check that after `saveUserSession`, `getCurrentUserId` returns the id, `getCurrentRole` returns the role and `isLoggedIn` is true. They should also check that instance token setters are visible through the companion, and that `saveTokens` leaves the stored user id unchanged.